In GetGroupMessageTask, several local variable names are hard to read and easy to get wrong. One is maxId, which differs only in case from maxid, and they hold different values. Others are xML for a parsed Document and xToAdd for a plain root element. The request is to rename these locals so each name says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names in the chat and upload code.

The most serious one is in the group max-id block. There, maxid is the id from the latest fetch, and maxId is the value read back from SpUtils under "groupmaxid". Both are parsed to long and compared. If the stored one is larger, it wins; if not, the new one is saved. With only one letter's case between the two names, it is easy to swap them when reading or editing. I'll call the stored value savedMaxid so the two roles are clear. In the two XML helpers, the parsed result is a Document named xML. I'll call it doc. In the child-node helper, the root Element has the leftover name xToAdd; I'll call it root, which matches the first helper.

These are method-local renames only. No field, method signature or string key changes, and "groupmaxid" stays as it is. I just need to check that each new name doesn't shadow or clash with another local in the same scope. For example, root must not already be declared in the second helper. There is nothing new to test. The existing behaviour should stay the same: the larger of the stored and fetched id is used, and the parsed Txt content comes out the same as before. Other files get similar renames, including fields, with names like fileKind, localPath and goodDetail.